The past-time check in the notice date dialog test is flaky. Whether it passes depends on the time of day it runs, because flipping the hour by twelve can land in the future. It should give the same result at any hour.

The test sets the dialog to `past` and shows it. It then moves the `timePicker` hour to the opposite half of the day, computed as `(HOUR_OF_DAY + 12) % 24`, and clicks `sureBtn`. Finally it asserts that `chosen` has two entries. The date stays on the day of `past`. If that day is probably today, or close to now, the flipped hour can fall after the current moment. The dialog then sees a time that is not in the past, and the outcome depends on when the suite runs.

I would rather not compute a fixed past hour or mock the clock. The simplest fix is to also move the `DatePicker` one day back from `pastTime` with `updateDate`, using a cloned `Calendar`. Then any hour on that day is before now. Cloning keeps `pastTime` itself unchanged. Using `Calendar.add` lets month and year boundaries roll over correctly. The assertion on two entries and the rest of the test stay as they are. The test should now pin down that a past time is handled the same way regardless of the wall-clock hour.